The WenKang weight-scale screen no longer builds against the shared device-fragment base. Its "no device control, no GATT receiver" overrides don't match what the base declares. It should compile and keep reading weights from scan advertisements without ever connecting, like the other device screens.

Right now WeightWenKangFragment declares package-private `createDeviceControl` and `createReceiver`, both marked @Override and both returning null. Those names don't match the base's `createControl` and `createGattReceiver`, so the annotations fail. AbsDeviceFragment also lives in com.caldenex.device.fragment and needs an explicit import here, which suggests this fragment sits in another package. In that case even correctly named package-private methods could not override it, so the overrides have to be public. The same widening is going through WeightKangBBFragment and the blood-pressure fragments, with a rename of the receiver method in WeightKangBBFragment, so I'm aligning with that rather than adding aliases in the base.

Keeping the null returns matters because the weight comes from advertisements parsed via Feknaok01. One thing still needs a look: whether AbsDeviceFragment tolerates a null receiver and a null control during register/unregister and disconnect. A test should attach this fragment without crashing and still show a weight from scan data.